The splash ad view still relies on the old ad SDK package layout. Its template and render-data types, view binder, ad request, settings and logger come from packages the other ad views have left. The splash view needs to build against the same shared model, binding, settings and logging packages as the banner view and ad entry, so the ad module compiles and stays consistent.

Right now SplashAdView imports AdData, AdRequest, AdTemplate, ViewBinder, Logger2 and AdSettings from sdk.core packages. Its constructor takes an AdTemplate, and onRender receives an AdData. The neighbouring views have moved to shared locations. Both now import AdRequest from ad.view.manager.model and ViewBinder from ads.view.core.ads.binding. The banner view also takes its AdSettings from app.ad.sdk.sdk.util, and both take Logger2 from sdk.game.core.common.util. The splash view is the one still on the old paths, so it probably no longer resolves its types.

I'll point the imports at those shared packages. The constructor parameter and the onRender data parameter both become AdCardView, from ads.sdk.core.model. BaseNativeAdView and ImageLoader keep their current imports. I'm choosing these types to replace the old ones directly, not adding adapters that wrap the old ones. The signature change means BaseNativeAdView's constructor and onRender need to accept AdCardView; that still needs a look. Any factory that builds SplashAdView must also pass the new type. A test should check that rendering still starts contentLayout when it is present and skips it when it is null.